The achievement progress objects cached per player carry generic accessor names like unlocked, revealed, synced and dirty. Nothing says what each flag tracks in the tic-tac-toe game. Callers should read them as "played on this board size" (3x3, 6x6, 8x8, 10x10), so the progress logic reads clearly.

Right now AchievementFlags exposes getUnlocked/setUnlocked, getRevealed/setRevealed, getSynced/setSynced and getDirty/setDirty over four boolean fields. Those names describe generic achievement state, but the app uses these flags to record which board sizes the player has played. The new AchievementsManager keeps them as the opaque data of an AchievementEntry. The mismatch means every caller has to remember the mapping by itself. I'm renaming the accessors to isPlayed3x3/setPlayed3x3, isPlayed6x6, isPlayed8x8 and isPlayed10x10 in that field order. I'm keeping the fields themselves, because this class is Serializable and cached per player. Renaming the fields would probably break reading of already cached objects, while renaming only the methods leaves the serialized form alone.

ProgressRecord gets the same treatment with isComplete/getCount per size. Every call site of the old accessor names has to be updated and still needs a look. A test should set each played flag and check that exactly that flag reads back true. It should also check that a previously serialized instance still deserializes with the same values.